Every archive start and finish handler casts `mainView` to a listener interface before registering or unregistering it. A wrong type only fails at runtime with a ClassCastException. I want those calls to take `mainView` directly, so a type mismatch shows up when the code is compiled instead.

In the tar-done handler, `mainView` is cast to `ProgressListener` and passed to `removePackListener`. A comment there warns that `mainView` must implement that interface. The same pattern appears elsewhere. `TarUntarListener` is used for untar, `GzipListener` and `GzipPackListener` for gzip, and `ProgressListener2` for zip. Each cast hides the type relationship from the compiler. Removing the casts only compiles if the declared type of `mainView` already satisfies each listener parameter. I still need to confirm that for its field declaration and for every add and remove method.

I will drop the cast and its now-unused import in each handler, and shorten or delete the comments that explain the cast. The tar-done comment about removing the listener before `tarArchive` is nulled still holds, so I keep that part. Behaviour should not change: the same object is registered and removed. A test should check that each handler still attaches and detaches `mainView` correctly for its archive type.